The top-up screen's fields have misleading names. The value shown as the partner ID is called a user name, the partner's name is called an email, and the progress overlay is called a bottom layout. The names should say what the values hold, and nothing the user sees should change.

The task runner handles the top-up response. It hides `saldoTopUp.bottomLayout`, and for case 8 it builds the WhatsApp text from `saldoTopUp.userName` as the "ID Mitra" and `saldoTopUp.userEmail` as the "a.n" name. The top-up activity fills these from the local record: `userName` from slot 0, `userPhone` from slot 2 and `userEmail` from slot 3. The output is right, but the names don't match the contents. Slot 0 is used as the partner ID, slot 3 as the name, and slot 2 is probably a token. `bottomLayout` is really the progress overlay.

I'm renaming the activity's fields to `driverId`, `token`, `fullName` and `loadingLayout`, the same naming the mutation screen is moving to. The references here then have to follow. A mechanical rename is enough. Any change to the message wording or the layout logic would alter what users see, and that is not the aim. Other users of the old names, such as the click listeners, still need a look so nothing is left pointing at removed fields. A test should pin down two things. The case 8 message still carries slot 0 as the ID and slot 3 as the name. The overlay still ends up hidden when a response arrives.